The main screen's tabs should each get the same width when the screen is laid out. Today the tests check only the tab titles and the selected-text color, so uneven tab widths on a typical phone screen would go unnoticed. We want coverage that catches this.

MainActivityTest already checks that each tab's title text matches the string resource in titles, and that the text color changes after main.getTabHost().setCurrentTab(3). Nothing checks the geometry of the tab strip, so a layout change that makes one tab wider than the others would pass. No production code changes here. This is purely extra test coverage.

The test probably doesn't lay out the window on its own, so widths would read as zero. I get the decor view from main.getWindow(), measure it with EXACTLY specs of 360 by 640, and lay it out at those bounds. That gives a realistic phone-sized frame without depending on a device. Then I read tabs.getChildTabViewAt(0).getWidth(), assert that it is positive so an all-zero layout can't pass, and compare every other tab against it. The tolerance is 1 pixel to absorb rounding when the width doesn't divide evenly among the tabs. Each message includes the tab index so a failure points at the tab that is off.